On a category's entries screen, a song that has finished, or was stopped by leaving the screen, cannot be played again. On a real device the player is already released, so the next tap uses it after release and fails. Tapping a video row, or a song that fails to stream or to open, also leaves the screen stuck so that later taps do nothing useful. A failed download should leave no partial file behind. In the category list, a category with no link should end the list cleanly instead of breaking it. Every row should stay playable after any of these cases.

In ListDisplay a single boolean, `state`, decides whether a tap on a play button starts playback or takes the stop branch. Today `state=true` is set after the whole start block runs. That block includes the branch where a video row only launches the Event screen, and the branch where opening a local file fails with "There's Some Error With File". Either way the screen then believes a song is playing. The completion listener and the stop branch both release `mp`, but neither clears the field. The pause handling stops and releases the player without resetting `state` or the row's look. The next tap then calls `mp.isPlaying()` on a released player. Robolectric tolerates that by default, but a device throws. When a stream cannot be prepared, the post-execute step still calls `mp.start()` and never resets anything.

The cause is that release, null-out, `state` reset and restoring the row's play icon and background happen in some places, partly, and not in the others. I want one small method that does all of that: release `mp`, set it to null, clear `state`, and give the remembered row `rl`/`mbtn` the play look. The completion listener, the stop branch, the pause path and the failed-prepare path all call it. I considered guarding each `mp` use with try/catch, but that hides the bad state instead of fixing it. Nulling `mp` lets the existing `mp!=null` checks do their job. `state=true` moves inside the branch that really starts a song, so a video row or a broken file leaves it false. When the prepare step returns null, I release, toast "Check Your Internet Connection....", and return before `mp.start()`.

While I'm in this file, the parser inserts with `add(i, ...)`. That puts later lines in front of earlier ones and throws if a line has a missing part, because `al` gets its element before `links` does. I'll read both tokens first and then append, so rows keep server order and the two lists stay in step. The connection also gets disconnected in a finally. The download-failure cleanup and the category list's handling of a row without a link probably live elsewhere, and I still need to check those.

Edge cases include a tap on a row whose player completed and then the screen paused and resumed. Another is pausing while a song plays, which should leave the row showing play and let the next tap start again. A stream that throws on `setDataSource`, a local file that exists but is corrupt, and a video row mixed in among audio rows also need care. Row order in the mixed test relies on the parser now appending.

For tests I need the shadow player to behave like a device after release. So once playback starts, a helper sets `InvalidStateBehavior.EMULATE`, and any use after release then fails the test. One test plays, fires completion, checks the play icon, pauses and resumes, and plays again. It then plays, pauses and resumes mid-song, and plays once more. Another serves four entries through `Support.withData`: a video, an unreachable stream, a corrupt already-saved file, and a good song. It checks that the video row starts Event and that `state` stays false after each failure, with the expected toasts. A failed download must leave no `lost.wav`, and the good row must still reach playing. A third test gives the category list one linked and one unlinked category and expects exactly one row. I'll pull the song URL into a shared constant, since several tests use it.

Support gains `start` returning the controller so I can drive pause and resume, plus the `withData` helper. I also need `ListView`, `IOException`, `ActivityController` and `assertTrue` imports.